The shop dialog stops building once the dialog base class and the alarm and billing-log helpers move under the app package, and once the purchase query and consume/acknowledge listeners are renamed. It also has a behaviour gap. When a purchase flow finishes with purchases, the shop does nothing with them. They are only picked up the next time purchases are queried, so a buyer may not get what they paid for until later. The shop should compile against the reorganised classes and handle purchases from a finished flow the same way it handles queried ones.

Right now ShopDialogFragment imports BaseDialog from base and AlarmScheduler from util. Both now live under app: BaseDialog as app.base.BaseDialog and AlarmScheduler as app.util.AlarmScheduler, with createLogEntry still taking an error type, an operation and a BillingResult. So only the two imports need to change. In the purchase query, every failing branch (client not ready, empty product type, task not scheduled) logs through createLogEntry and then calls onPurchasesResult on the listener. That query listener now implements QueryListener, whose callback is onItemsLoaded, as RewardListener shows. Each of those three calls becomes onItemsLoaded with the same zzu.zzk() value, so the caller still gets exactly one answer per failed path.

The consume and acknowledge chains build a PurchaseResponseListener. That type is now BillingListener, built from the fragment and the purchase. It implements ResponseListener, and its onConsumeResponse and onAcknowledgeResponse take a BillingResult. I change the local variables' type and the comment that explains why each failing branch still reports through onConsumeResponse. The branch logic itself stays the same. BillingListener now calls grantPurchaseReward on the dialog, so I still need to check that ShopDialogFragment offers that method under that name.

The behaviour gap is in the PurchaseListener side. The fragment declares PurchaseListener, but a flow that ends with purchases is not turned into any handling here. I considered giving the flow's result its own code path. I'm routing it into processPurchases instead, which is the method RewardListener's onItemsLoaded already uses for query results. That way consume, acknowledge and reward handling live in one place, and a flow purchase is treated exactly like a queried one. The guard is narrow: act only when billingResult.a is 0 and the list is not null. Any other response code, such as a cancelled or failed flow, does nothing, and a success with no list does nothing too.

Tests should check four things. First, a flow result with code 0 and a non-null list reaches processPurchases once with that list. Second, a non-zero code never reaches it. Third, a null list with code 0 is ignored without throwing. Fourth, each failing branch of the query still delivers zzu.zzk() through onItemsLoaded exactly once. I also want a test that the consume and acknowledge chains still call BillingListener exactly once per branch, since its callbacks now take BillingResult.